Simulated robots misbehave in two ways. A robot that gets a WAIT instruction starts braking at once, no matter how far the wait point still is, so it crawls toward the stop instead of holding its speed. A robot on a clockwise or anticlockwise arc does not turn its heading along the curve, so it drifts off the arc's radius and ends pointing the wrong way. Robots should keep full speed until they need to brake for the wait point, and they should track arcs faithfully.

Right now the linear-motion branch of AbstractRobot switches to LINEAR_DECE whenever `instruction == Instruction.WAIT`, whatever the distance. The wait point should be treated like the destination and the obstacle. Braking should start only once `waitDist < deceDist`, and the other triggers should stay as they are. ForkLift has its own copy of this condition, and it needs the same fix. Its loaded maximum velocity also probably needs to come from `getMaxVelocityLoad()`. For arcs, nothing currently sets `angularVelocity` while the robot moves linearly along a CLOCKWISE or ANTI_CLOCKWISE segment. I will derive it from the linear motion itself. I take the velocity expected on the next 0.01 step, divide it by the arc radius, convert to degrees, and sign it with the segment's `getDeltaAngle()`. I skip this while an ANGULAR_* mode is active, so that turning on the spot is left alone. The alignment snap near the end of a turn also assigns `lineRadAngle`. It should assign `expectAngle`, the angle the turn actually targets, because on an arc that is not the chord direction.

For tests, I add robots 1200, 1201 (a forklift) and 1202. One test should check that a robot and a loaded forklift stop exactly at their wait points without large per-frame jumps. Another should drive 1202 through a queue path with an arc, and assert that every frame on the arc stays about 1000 from its centre and that the robot ends at the path end. The expected robot counts in the existing tests also need to rise to 17.